The helper that turns DFU work modes, adapter states, progress states and error codes into string resources matches on bare numbers like 260, 513 or 0x2FE. Nobody can tell which SDK state or error each number means without cross-referencing the SDK, and if the SDK ever renumbers a value, these mappings quietly drift and show the wrong message. I want each case to refer to the SDK's own named values, so the mapping is readable and stays tied to the SDK. Every input must still resolve to exactly the same string resource as today.

Today `DfuHelperImpl` has four switch statements, all keyed on numeric literals. `getWorkModeNameResId` matches 0x00, 0x10, 0x11 and 0x12. `getAdapterStateResId` matches 2, 260, 512, 513, 1024, 1025 and 1026. `getProgressStateResId` matches a run from 258 to 526, with 515 and 516 sharing the "connecting" string. `parseErrorCode` matches about thirty error codes, mixing decimal (257–280, 4097–4128) and hex (0x205, 0x208, 0x2FE, 0x2FF). Its default branch masks off the low byte and compares it against 0x400 and 0x800 to format remote-status and GATT-status messages. The logic is fine. What makes it hard to work with is that the numbers carry no meaning on their own.

The same number means different things in different places, and that makes this worse. 260 is "connecting" as an adapter state, "processing error" as a progress state, and "connection timeout" as an error code. 258 and 259 overlap the same way between progress states and error codes. A reader can't tell whether a literal was copied from the right table. These values are defined by the SDK, so the SDK's names should be the source of truth.

My plan is to import `DfuConstants` and `DfuAdapter` and swap each literal for its named constant: the `OTA_MODE_*` names for work modes, `DfuAdapter.STATE_*` for adapter states, `PROGRESS_*` for progress, `ERROR_*` for codes, and `ERROR_MASK_GATT` / `ERROR_MASK_CONNECTION` for the two mask comparisons. Java switch labels have to be compile-time constants, so this only compiles if those fields are `static final int` with constant initializers. That is probably true for SDK constant classes, but I will confirm it against the SDK. I could instead keep the literals and add a comment on each one, or build a lookup map in this file. Both options duplicate the SDK's numbering locally, which is the problem I am trying to remove. Referencing the constants also has a compile-time benefit: two labels that resolve to the same value in one switch cause a compile error, so a mismatched name that repeats another label's value shows up immediately.

I need to check carefully that each constant has the same value as the literal it replaces, because the mapping has to stay byte-for-byte identical. For example, `STATE_CONNECTING` must equal 260, `PROGRESS_INITIALIZE` and `PROGRESS_REMOTE_CONNECTING` must equal 515 and 516, `ERROR_RESPONSE_NOT_SUPPORTED` must equal 0x2FE, and the two masks must equal 0x400 and 0x800. I will leave the adapter state 1024 ("disconnecting") numeric for now. I am not sure which `DfuAdapter` constant matches it, and I would rather not guess a name. That case still needs a look. The low-byte extraction `code & 0xFF` passed into the format strings stays as it is, and so does the default fallback to the unknown strings.

Nothing else in this file needs to change besides the two imports. Callers pass plain ints and get back resource ids or strings exactly as before. The existing `ImageValidateManager` import and the `Locale` use are untouched.

A test should lock down the behaviour rather than the source text. For each method, feed in every literal value from the current code and assert it returns the same resource id as before. That includes 515 and 516 both giving "connecting" and 1024 still giving "disconnecting". For `parseErrorCode`, also check a value like 0x4xx producing the remote-status message with the low byte, a 0x8xx value producing the GATT-status message, and an unrelated code falling through to the unknown-error string that carries the full code.